The product mapper no longer matches the stored product entity. That entity now names its fields after the `products` table columns: `tp`, `discount` and `imageUrlList`. The mapper still uses the old trade-price, default-discount and images names, so product prices, discounts and image URLs are not carried between the API model and local storage. The mapper needs to save and restore them correctly again.

Today the DTO-to-entity direction writes the trade price, default discount and joined image string through entity setters named after the DTO fields. The entity-to-DTO direction reads the price and discount back through getters with those same names. The stored product model now follows the column names that the insert binds (`tp`, `discount`, `imageUrlList`), so those calls no longer line up. I could add alias accessors on the entity, but then two names would cover one column. The entity should stay a plain mirror of the table, so I adapt the mapper instead. The DTO keeps `getTradePrice`, `getDefaultDiscount` and their setters, so callers of the DTO are unaffected.

The rest of the mapping behaves as before. Brand id and name are still set only when a brand is attached. The joined image string is still written whenever the source list was non-empty, even if every URL was dropped. I still need to check whether the reverse direction reads the image string anywhere, and whether the mapper's entity type and imports need updating. A test should round-trip a product and confirm that trade price and default discount survive in both directions. It should also check that the images end up in `imageUrlList`, and that null prices stay null.